When a user without a plan that includes channel ordering taps the ordering card in the settings grid, the store purchase screen opens for the carrier's plan. If the purchase goes through, nothing more happens. The app keeps the old user, so the new plan is not picked up, and the ordering section the user just paid for does not open. The user has to leave and come back. After a paid purchase, the app should refresh the user and open channel ordering straight away. An unpaid purchase should still leave things as they are.

Today ChannelOrderingAction opens ChannelOrderingSection when the capabilities allow it. Otherwise it calls onAddonSelected with the ChannelOrdering capability. onAddonSelected finds the carrier's plan that brings the capability, asks the purchase service for it, and subscribes with an empty success handler, and errors are only logged. A paid result therefore changes nothing on screen. The cached user also still carries the old plan, which is why later checks would probably keep saying no until the next fetch.

I'll chain a user fetch after requestPurchase completes, with the fetch on the io scheduler. I'll hop to the main thread, push the fetched user into the user provider, and then run a callback. I'm giving onAddonSelected an onPaid parameter that defaults to empty, so other callers stay as they are. ChannelOrderingAction passes a lambda that opens ChannelOrderingSection, the same call as the has-access branch. I considered re-checking capabilities after the fetch and re-running the action instead. But the caller knows what it wanted to open, and a callback keeps the helper generic. For an unpaid or failed purchase, the completable presumably errors and ends in logException. Then no fetch happens and onPaid never runs, and the existing unpaid test should keep passing. That error behaviour of requestPurchase still needs a look.

For tests, I'll pull the setup in PurchaseTest into a helper: sign in as u-luis, reach the settings grid, tap the ordering card, capture the purchase intent, and return the settings fragment with that intent. The existing test keeps its assertions. A new test answers for the store by pushing a paid PurchaseResult with the intent's request id into the IAP manager's results. It then checks two things: that the parent's child fragments come to include ChannelOrderingSection, and that the backend saw more "GET /user" requests than before.